In the setup panel's layout code, two local sizing values have misleading names. "verticalUnit" is really the height of each switch row. "horizontalUnit" is really the vertical gap between those rows, and it is also used to cap a column spacer. Anyone reading or tuning the grid layout is likely to misread these values. They should be renamed to describe what they size, with no change to the layout itself.

At present `verticalUnit` is min(30, height). It is used three times in the row-size array passed to `gridPanel.setSizes`, each time as a row height. `horizontalUnit` is min(20, (height - 2 - verticalUnit*3 - 5)/2). It fills the two row slots between those rows, so it is a vertical gap, even though the name says horizontal. It also caps `spacerWidth`. The comment above already speaks of "rows" and "gaps between them", so the names disagree with both the comment and the use. I'm renaming them `switchRowHeight` and `switchRowGap`. I'm not splitting the gap into a separate horizontal value for the spacer, because that would change behaviour, and this is meant to be a pure rename.

The arithmetic, the order of the sizes arrays, and the -1 trailing entries all stay exactly as they are. The comment's worked example for height 120 (rows 30, gap 11) still holds. There is one quirk I should keep rather than fix here: a row-gap value still limits a column width. Every reference has to be updated so nothing still points at the old names. No other files change alongside this one. A layout test could pin the row and column sizes for height 120 and width 300, so that a regression shows up if the rename slips.